This build of the editor should stop offering the extra features it doesn't support, starting with opening chosen files in a separate new window. The menu entry and its wiring should stay in place, but it should do nothing, keeping the build smaller and simpler.

Today OpenInNewWindowAction asks the view for files through chooseFiles(false, JFileChooser.FILES_ONLY). If the user picks any, it starts a fresh RText with their paths. The same trimming reaches SaveAsWebPageAction, OptionsAction and HomePageAction. AbstractMainView also loses its search dialogs, the folder and URL helpers, and the mode argument of chooseFiles, which becomes chooseFiles(boolean save). So this call would not compile anyway. I keep the class and its constructor signature and pass null as the handler, with the same "OpenInNewWindowAction" key. That way whatever builds the action table and reads the resource bundle needs no change. Deleting the class would mean finding and editing every place that creates it.

The risk is the null handler. I still need to check that ViewAction accepts null, and that it disables the action or ignores it rather than throwing when the action is invoked. The imports shrink to ResourceBundle, Icon and RText. OpenAction keeps opening several files through the new one-argument chooseFiles. A test should construct the action without error and check that firing it neither throws nor opens a window.